The coroutine classes such as ShareAppContinuation type their continuation and suspension marker with unclear short names like q6.d_2 and r6.a_2. Readers cannot tell what these are. They should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so the code reads plainly. This should apply consistently across all such classes, and behaviour must not change.

ShareAppContinuation extends s6.i_2 and implements z6.n_2. Its o method casts the second argument to q6.d_2 and passes it to r. r builds a fresh instance with arity 2 and that completion. v reads r6.a_2.COROUTINE_SUSPENDED into a local, calls Y4.r_2.y on the result, tracks UsageEvent.SHARE_APP and returns m6.x_2.a. I want q6.d_2 in the constructor, the r signature and the cast in o to become kotlin.coroutines.Continuation, and the local in v to become kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the scope of this narrow. s6.i_2, z6.n_2, S7.A_2, Y4.r_2.y and the m6.x_2.a unit value stay as they are, and the control flow is untouched. Only the type names change. For this to compile, the superclass constructor and the overridden r must accept and return kotlin.coroutines.Continuation. That probably means s6.i_2 and its parents need matching updates, which I still need to check.

The same substitution has to go through every sibling class, including CacheSizeReader, CacheTrimmer, ShareApkCoroutine, LoadingResetCoroutine, WriteTextLambda and FetchContinuation2. Otherwise the overrides stop matching. A test should confirm that invoking o still records SHARE_APP once and returns the unit value.